The output folders for saved work (MyWork, MyPhoto) are built from a call to `p.b()` in `com.blankj.utilcode.util`. Nobody reading the save code can tell which directory that is. Every place that builds these paths should call the clearly named path helper, so the destination is obvious. Where files land must not change.

Today VideoSpeedSaveCallback's accept method does this when the speed-changed video comes back with a non-empty path. It dismisses the dialog and moves the file with k_2.o to `p.b() + "/MyWork/" + k_2.j(path)`. Then it shows a toast and closes the screen. The same `p.b()` prefix shows up in the clip, merge, back-play and merge-result save paths. It is also in CreateRecordActivity's folder listing and in the Robolectric tests that inspect MyWork and MyPhoto. The name says nothing about which base directory it returns, so reading the code does not show where files actually go.

I am swapping the import and every `p.b()` call for `PathUtils.getFilesPathExternalFirst()`. I am doing it everywhere at once, including the header comments that mention it. This matters because writers, the record screen and the tests must all agree on one base directory. If one side were missed, saved work would not appear in the grid. I should confirm that `PathUtils.getFilesPathExternalFirst()` exists in this utility package and probably returns the same directory `p.b()` did. The tests that read the newest file from MyWork or MyPhoto should still pass, which confirms the destination did not move.